The frozen-cart payment action still uses the old names for the cart navigation actions, the frozen-cart event tracker and the frozen-cart logging. It needs to use the current names so it builds again. Behaviour must stay the same: log when there is no payment URL, otherwise track the event and open payment so that back returns to the current screen.

Today the action reads payment.url. If the URL is null, it logs through vm.cartFrozenLogging and does not navigate. Otherwise it reports onPaymentStarted(cartNature) and posts FrozenCartAction.PaymentBackStack to vm.pendingActions. The shared action type and the tracker now use different names, so these references have to follow. The tracker call becomes trackFrozenProceedToPayment. The logging call becomes loadMember. That name doesn't clearly describe logging, so I'll check that it still records the missing-URL case rather than doing something else.

For navigation there are two candidates: OpenPayment and OpenPaymentInNewTask. The observer's OpenPayment branch calls addToBackStack(null). The OpenPaymentInNewTask branch commits with no back stack entry. Only OpenPayment keeps the existing comment true that back returns from payment, so I'll use it. A test should check two cases. With a null URL, only logging happens and pendingActions stays unset. With a URL, the tracker receives cartNature and pendingActions holds OpenPayment carrying that URL.